The quick chat component cannot be wired up by whatever hosts it. Its bubble layer, anchor view and room chat view model are private, so a host has no way to supply them. The host should be able to set all three before the component is created. Without the room chat view model, the panel is never laid out and uncached bubbles are silently dropped.

QuickChatComp holds bubbleLayer and anchorView as private lateinit properties and roomChatViewModel as a private nullable var. The doc comment states the consequence: while roomChatViewModel is null, panel layout never happens, and uncached bubbles are polled from the queue without being shown. Because all three are private, nothing outside the class can assign them. The lateinit views would throw if read unassigned, and the view model stays null, so the feature does nothing useful. The constructor is protected, so passing these in as arguments would mean reworking how the component is built. Making the three properties publicly settable is the smaller step and fits the existing lateinit pattern. The host sets them before onCreate.

I'll rewrite the doc comment to state that contract: the host sets the view model before onCreate, and it drives anchor layout and where an uncached bubble is shown. The view model staying nullable keeps the null path alive if a host forgets. Host code probably needs to be updated to assign these, and that still needs a look. A test should create the component with all three set and check that the panel lays out and an uncached bubble is actually displayed.